When a post or chat message fails to send, the outbox notice appears. If that same entry is later resent from the outbox and goes through, the failure notice stays anyway. The user is left thinking something is still unsent. A successful resend should clear that entry's notice, and notices for other failed entries should stay.

Today SendTootService sends an outbox entry, and on success it runs any edited callback and deletes the row with outbox().deleteBlocking. On failure it shows the notice through NotificationHelper.showFailedNotification. Nothing on the success path touches notifications, so a notice from an earlier failed try of the same entry stays posted. The fix belongs right after the row is deleted. At that point the entry is done, so its notice should go too. I cancel only the notice tied to this entry, using outboxItem(entry), not all outbox notices, because another post or message may still be failed. NotificationHelper probably needs a cancelOutboxNotification that finds the same id showFailedNotification used. That still needs a check. The service gets its Context from Koin's GlobalContext. If an entry never failed, cancelling should just do nothing. I also update the class doc.

The test should fail both a post and a chat message, then enable the account and resend the post by its outbox_id. After that, exactly one notice should be left, and it should be the message's.